The certificate parsing in CertSii, and the keystore loading in Config, decode Base64 with the internal sun.misc.BASE64Decoder. That class is not part of the supported JDK API and is gone in newer Java releases, so the code no longer builds or runs there. Decoding should use only standard APIs and accept the same input as before.

CertSii.parse creates a sun.misc.BASE64Decoder and calls decodeBuffer on the incoming string. It wraps the resulting bytes in a ByteArrayInputStream and hands them to an X.509 CertificateFactory. That internal class is the only thing tying this file to a JDK-specific API. I want to swap it for java.util.Base64.

The choice of decoder matters. Certificates arriving as text are probably line-wrapped, and the old decoder tolerated line breaks. Base64.getDecoder() rejects any character outside the alphabet, so it would throw on wrapped input. getMimeDecoder() skips line separators and other non-alphabet characters, which is closer to the old lenient behaviour, so I use that.

The same swap is needed in Config for the keystore bytes. Other remaining uses of sun.misc probably still need a look. A test should decode a line-wrapped and an unwrapped certificate string and check that both parse.